When a reward ad's config has no orientation set (0) or any value other than 1 or 2, the reward video screen requests no orientation and gets no layout for its bottom area. Such configs should open in portrait, as the normal default.

Right now the orientation setup in ABRewardAdVideoActivity only handles two values from rewardConfig.getOrientation(): 1 requests portrait with a match-parent layoutParams, and 2 requests landscape with a layoutParams as wide as ScreenUtils2.getDisplayWidthPx. Any other value falls through both branches. setRequestedOrientation is never called, and layoutParams is probably left unset for whatever uses it later. A config that never set orientation reports 0, so this is an easy path to hit.

I could add a third fallback branch, but it is simpler to treat landscape as the only special case. Anything other than 2 goes to portrait, and everything else goes to landscape. Negative or unknown values then land in portrait too. The existing test helper loadedVideo needs an orientation parameter, and the reward test keeps passing 1. A new test should build a video with orientation 0, start the activity from the intent it fires, and check that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.